The verify button should be able to start the login import as a coroutine block on the scope it already uses. It passes the loading state, API client, name, URL, scope, status and message states, the success and failure callbacks, and a completion. Today ImportTask only accepts the nine typed values and only exposes `run()`. So the button cannot launch the login, and login verification cannot be started.

ImportTask is a plain class. Its constructor takes typed `MutableState` fields, the ApiClient3, the scope and the two callbacks, and the login happens through `run()`, which returns once login finishes while the profile fetch carries on in the scope. The launching side passes the states as wildcard `MutableState<*>`, appends a continuation, and then treats the object as a two-argument block of (scope, completion). Neither form matches today's class. Several other tasks in the project, such as RoomSyncTask and ImportAction, follow the same pattern: a constructor with an unused completion parameter plus a block invoke. I want ImportTask to match them.

I'll add a secondary constructor taking the wildcard states plus a nullable completion. It casts each state to its typed form and delegates to the primary constructor. The completion is ignored, and suppressions cover the unused parameter and the unchecked casts. ImportTask implements the raw `Function2<Any?, Any?, Any?>` rather than `suspend (CoroutineScope) -> Unit`, because the caller invokes it with an untyped completion. `invoke` starts `suspend { run() }` with `startCoroutineUninterceptedOrReturn` under that completion. It returns the suspended marker or the result, so suspension is reported correctly.

A wrongly typed state surfaces later as a ClassCastException, not at construction. A test should check that invoking the object runs the login exactly once, and that `onSuccess` or `onFailure` fires as `run()` would fire it.